The session refresh listener and its sibling auth listeners are written against unclearly named single-letter types and methods. That makes it hard to tell which task state triggers a token refresh. They should read in terms of the standard Play services task completion callback, with unchanged behaviour.

Today SessionRefreshListener implements c_2 and overrides a(g_2). It calls authManager.refreshToken(false, null, true) only when task.o() is true and task.k() is non-null. The surrounding listeners (TokenSaver, AuthStatusListener, LoginCompleteListener, SessionCheckListener, ForgotPasswordCompleteListener) are moving to OnCompleteListener and Task at the same time. From how they use o() and k(), those map to isSuccessful() and getResult(). So I switch this class to onComplete(Task) with the same guard, rather than keeping local aliases that would leave the listeners inconsistent.

The logic must stay exactly as it is. A failed task skips the refresh. A successful task with a null result also skips it. The refresh arguments stay false, null, true. I keep the raw Task type, as the other listeners do. Wherever this listener is registered on a task probably needs a look so it still compiles against the new interface. A test should check that only a successful task with a non-null result calls refreshToken, once and with those three arguments.